Robot parameters whose initial value is set for integer, decimal or boolean fields are stored as plain text. The execute mapping then formats them as strings rather than as numbers or booleans. Typed parameters should keep their proper type so the robot receives correctly typed values.

When a parameter has an initial value, the code that fills the integration configuration writes the value through integrationConfiguration.setValue(pathToParam, initialValue). In the comma-split branch it writes split[0] instead. In both cases it passes the raw String. The execute mapping formats whatever object sits in the field, so an INTEGER, DOUBLE or BOOLEAN parameter ends up formatted as text. The fix is to convert the string according to the PrimitiveVariableType before setting it. I'll add a small helper that switches on the type. It uses Integer.valueOf, Double.valueOf and Boolean.valueOf, and returns the string unchanged for any other type. For now I only touch the plain else branch, since that is where single typed values land.

There are edge cases. Integer.valueOf and Double.valueOf throw on non-numeric or blank text, and that probably surfaces as a configuration error. Whether it should be tolerated still needs a look. Boolean.valueOf quietly turns anything other than "true" (case-insensitive) into false. Tests should check that an integer "5" is stored as Integer 5, a double "1.5" as Double, "true" as Boolean.TRUE, and that string types stay strings.